The read-file job is harder to follow than it should be. Its constructor names its arguments and documents them as a file number and a file type, but the superclass treats them as the device's unit number address and the remote file ord, so callers are misled. The per-record request variable is named as if it were a write. The record stride is a bare 128, and the log severity is forced with a bare 1. I want the names, the Javadoc and these values to say what they mean, with no change in behaviour, matching the cleanup going on in the sibling AaPhp jobs.

The job reads a remote file record by record. The loop starts with startData at 0 and endData at startData + 128. After each record it moves startData to endData and adds 128 again. Each call to recvRecord builds an AaPhpReadFileRequest from unitNumberAddress, the record index and fileNo, then sends it through aaphpNet.sendSync. That request is held in a variable called wrReq, which reads like a leftover from the write job. The logging helper saves the network log's severity, sets it to the literal 1 so the message shows, logs, and then restores it.

The constructor is the most misleading part. It takes nwWorker, aaphpFileNo and aaphpFileType, and the Javadoc describes them as the AaPhp file number and file type. Those values go straight to super(...) in the slots that hold the unit number address and the remote file ord, and recvRecord uses unitNumberAddress as the device address. So I rename the parameters to network, unitNumberAddress and remoteFileOrd, and rewrite the @param lines to match. The super call keeps the same argument order, so nothing changes at runtime. Only the names change, because the signature itself (BAaPhpNetwork, int, String, BOrd, OutputStream) is still correct. Callers pass arguments by position, so they need no edits.

For the literals, I use the RECORD_SIZE constant, which the write job already uses for its record math, in place of 128. That keeps reading and writing on one definition of record size. I use Log.MESSAGE in place of 1, as the learn and write jobs do in the same sweep. The Log import has to be added. I still need to confirm that RECORD_SIZE can be reached from this class under that name and that its value is 128. I also need to confirm that Log.MESSAGE equals 1, or the stride or the log level would change without anyone noticing. Renaming wrReq to readReq is a purely local change.

There is little new behaviour to test. A useful regression test reads a file spanning several records, including a short last record that ends in EOFException, and checks that the bytes written to the output stream match the source. A second test builds the job and checks that the unit number address and remote file ord reach the superclass unchanged.